The insert ad row in the recommend feed no longer builds now that BaseTypeBean's data accessor is being made less specific, so it no longer hands back the ad bean directly. The row should keep showing the ad thumbnail and click behaviour it has today.

In convert, InsertAdapter clips the icon corners, then reads the row's data from baseTypeBean.getData() straight into a RecommendGoodsResponse.HomeAdsInfoDOBean. It returns early on null and otherwise loads getThumbUrl into iv_icon. That assignment only compiles because getData's return type is inferred or assigned to the ad bean. Since BaseTypeBean now carries data for several row types and getData probably returns a plain Object, I need an explicit cast to HomeAdsInfoDOBean. I don't want to make this delegate generic, because the bean is shared across delegates. The other delegates that read getData probably need the same cast, so I still need to check them.

A null value passes the cast, so the existing null check still guards empty rows and their corners stay clipped. A bean of some other type would throw ClassCastException. That relies on the delegate's view-type check matching only ad rows, which I should confirm. A test should cover two cases. A row holding a HomeAdsInfoDOBean should load its thumbnail, and a row with null data should return early without a listener.